In SelectPlatformGroupViewModel, the current side's platform group lists are exposed through getter functions. Other view models, such as the pref selection one, now expose `isFrom` as a property. The platform-group view model should expose the side-dependent list and selected list as read-only properties too, so callers read them the same way everywhere.

Today `getPlatformGroupList()` and `getSelectedPlatformGroupList()` are plain functions. Each picks between the from and to MutableLiveData based on `isFrom`. The fetch code posts the API's `response.platformGroup` through the first one. I want these to be properties with a custom getter, `platformGroupList` and `selectedPlatformGroupList`. A backing field would capture the side only once, and the getter keeps the re-evaluation of `isFrom` on every access. An initialized `val` would freeze whichever side was active at construction, which would be a subtle bug. The getter returns the same MutableLiveData instances as before, so observers keep working.

Callers have to switch from call syntax to property syntax. Inside this class that means the `postValue` in the fetch block. Fragments, activities and probably data-binding layouts that referenced `getPlatformGroupList()` also need a look. Binding expressions may resolve either form, but Kotlin callers will not. A test should check that toggling `isFrom` makes both properties return the matching from or to LiveData.